The operator map screen misbehaves in a few ways. After the first location fix, the cells it loads can belong to the old view rather than the new position. Zooming in past 15 snaps back to 15, but cells are still fetched and drawn for the deeper zoom. A fix that arrives before the map is ready probably crashes the screen instead of centring it there. Location updates keep running after the screen is stopped. A cell with a malformed number can break drawing. The screen should always show cells for what is actually on screen, and stop tracking location while hidden.

When the view is recentred, either from the first fix or from a searched place, the method that updates the map builds a CameraPosition and calls animateCamera. It then at once reads map.getProjection().getVisibleRegion().latLngBounds and fetches cells for those bounds. An animation finishes later, so those bounds are still the old view's. Using moveCamera puts the camera in place synchronously, and the bounds read next are the new ones. I lose the animation, but the correct query matters more. The search-result test probably needs to let the main thread idle briefly, because FakeMap will now apply animated cameras on a posted runnable, as a device does.

In onCameraChange, a zoom below 8 already animates back to 8 and returns. A zoom above 15 animates to 15 but then falls through, and the fetch runs with the current, too-deep zoom. That produces a load for the wrong zoom, and it can land after the correct one. Returning there as well, and leaving the fetch to the camera change that the zoom animation fires, keeps the behaviour symmetric. The comment should then say that both out-of-range cases skip the fetch.

In onLocationChanged, the first fix, when lastLatitude and lastLongitude are both 0, calls updateMapView without checking map. If the fix comes before onMapReady, that probably throws on a null map. I only call it when map is not null. onMapReady probably centres on the stored lastLatitude and lastLongitude, and I still need to confirm that it does. Separately, onStart connects only placesApiClient, and onStop disconnects only that. I add a connect of locationApiClient in onStart, which requests updates again from onConnected. In onStop, when it is connected, I call FusedLocationApi.removeLocationUpdates with this listener and then disconnect. When drawing polygons, parsing a KPI value can throw NumberFormatException on bad server data. That exception is not caught, unlike ArrayIndexOutOfBoundsException, so I add it to the same catch and skip just that cell.

The tests should cover three cases. First, zooming to 16 ends at zoom 15 and the drawn cells are real rectangles, meaning the polygon corners differ in latitude, even if the server answers a load before the animation ends. Second, a first fix after onMapReady loads cells around it. Third, a fix before onMapReady leaves the camera on that fix and cells still load.